This screen launches several child screens for a result (the filter screen, the inbound/change-arrival screen, and the departure and return fare-family screens) and tells their results apart in onActivityResult by bare numbers such as 332, 333, 334 and 888. Each number is typed once where the screen is started and again where the result is matched, so one mistyped or edited copy silently drops a result. I want every request code defined once under a readable name and used at both ends, with the numeric values and all existing behaviour left exactly as they are.

Today the activity starts the inbound flow with startActivityForResult(…, 888) in two places: from the click listener when isChangeDep is set, and from the branch that handles the departure fare-family result. It starts the filter screen with 332. In onActivityResult it compares requestCode against 332, 888, 333 and 334, each branch also gated on RESULT_OK. The 888 branch just sets RESULT_OK and finishes. The 333 branch routes on to the inbound screen or to login, passenger selection or a summary. The 334 branch picks login, passenger selection or booking summary. Nothing ties a launch site to its matching branch except a literal that is the same by hand, and a comment has to remind the reader that 332 is the value a filter result must match.

I'll introduce one named constant per code and use it at every launch and comparison in this file: a filter code, a change-arrival code, and codes for the departure and return fare-family screens. The values must stay 332, 888, 333 and 334, because changing them gains nothing and the codes only have to be unique among this activity's own requests. I'm keeping the names next to the class, probably in its companion object, so they live in the one place both launch and match read from. A shared constants file across screens would be broader than needed, since these codes only have meaning inside this activity. I'm also leaving the older startActivityForResult API alone. Moving to result launchers would change how callbacks are wired and is a separate piece of work.

This file starts requests with 888 and 332, and handles results for 333 and 334. The places that start the fare-family screens with 333 and 334 still need a look. If those launches are in this file they should use the same constants. If another screen relies on these numbers, the values have to match what it uses, which is one more reason not to renumber. The comment on the filter launch still names 332 literally. It stays accurate, but it would read better pointing at the name. The branch order and the RESULT_OK checks stay the same, so a cancelled child still falls through untouched.

Since behaviour shouldn't move at all, a test should pin down the observable outcomes. A RESULT_OK return for the filter code applies the filter and updates the badge. A RESULT_OK return for the change-arrival code sets RESULT_OK and finishes the activity. The departure and return fare-family codes still reach their respective branches. A non-OK result for any of these codes changes nothing.